Several screens look up colors and drawables through an unclear helper, `y0.a_2.b` and `y0.a_2.c_2.b`. This makes the code hard to read and ties it to an opaque dependency. These lookups should use the standard AndroidX resource APIs, and the displayed colors and drawables should stay exactly as they are.

In the transaction history adapter, the amount text gets a color from `y0.a_2.b(context, R.color...)`. Amounts with a "+" sign get the green resource and all other amounts get the gray one. From the call shape and the resource IDs passed, the helper probably resolves a color int from a context. `ContextCompat.getColor` does the same thing, so I swap it in and leave the `transaction.sign == "+"` branching and the format strings alone. The MonthAdapter, SettingFragment, and window and card extensions call the same helper for colors. The window extension and TodoView also call `y0.a_2.c_2.b` for drawables, which maps to `ContextCompat.getDrawable`. I change all of them together so nothing keeps using the helper. In MonthAdapter I also drop the `import y0.a_2`.

This file may need a `ContextCompat` import, so I still need to check its imports. After that, I should search the project for any remaining `y0.a_2` references before I drop the dependency. It's worth a rendering or unit check that "+" transactions still show green text and other signs show gray, so the swap can't quietly change which resource is picked.